The condition screen reports validation errors through an unclear utilcode entry point, `com.blankj.utilcode.util.n` with its method `a`. These are the empty points field, points below 1, an empty amount, and an amount outside 0.01–99999.99. Nobody reading the code can tell what those calls do. The screen should report the same messages as short toasts through the library's readable toast API, matching the other screens being updated.

In the confirm path of ConditionActivity, every validation failure calls `n.a(...)` with a string resource and then returns. In "pointChange" mode it rejects an empty field and any parsed value under 1. In "payBuy" mode it rejects an empty field and any value below 0.01 or above 99999.99. The name `n` is unclear, and the neighbouring activities (SelectBackgroundActivity, BonusWithdrawActivity, the new GetConditionActivity) are moving to `ToastUtils.showShort`. I want this screen to use the same call so the toast helper is consistent and readable. I only swap the import and the four call sites to `ToastUtils.showShort` with the same resource IDs. I leave the checks, bounds, parsing and early returns exactly as they are, because the goal is readability, not a behaviour change.

Other files also drop `n`, and some use `ToastUtils.a`, so I still need to search the project for leftover `n.` or `ToastUtils.a` usages to confirm nothing else depends on the old name. A test should check that each failing input shows its specific message and keeps the screen open: empty points, "0", empty money, "0", and "100000". It should also check that boundary values such as 1, 0.01 and 99999.99 pass without a toast.